Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, even though the project's SDK makes the method generic. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that view lookups rely on type inference, with behaviour unchanged.

In WorkoutProgramsActivity.initializeViews, each field is filled by findViewById with a cast to its declared type: ImageView for btn_back, btn_add and btn_delete, TextView for tv_name and tv_time, Spinner for spinner_days, and SwitchButton for switch_reminder. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's type, so these casts are redundant and lint flags them. I drop the cast and keep the plain assignment. That compiles the same way, and it fails at runtime the same way if a layout ID points to the wrong view type, so nothing I can observe changes.

I apply the same cleanup everywhere, not just here. That covers StartWorkoutActivity, DetailsPageActivity (including view.findViewById inside the dialog), SettingsActivity, WebViewActivity, WorkoutProgramListActivity, and the ViewHolders in MainAdapter and WorkoutProgramListAdapter. Where a local variable has an explicit declared type, inference still works. Inference would fail only where the result goes straight into an untyped context, such as chaining a method call, and none of these sites do that. No new tests are needed. A build with lint confirming no redundant-cast warnings, plus launching each screen, is enough.